When a collection path step is resolved against an object of the wrong class, the type-mismatch error seems to report the two types in the wrong slots: the field owner's type appears where the object's actual type belongs. The message therefore reads backwards and misleads whoever is debugging a path. The error should name the object's real type and the expected owner type correctly. This file should also move to the project's common assertion helper.

In resolve, CollectionPath first resolves the parent. It throws PathLookupOnNullObjectException for null and MemberAccessOnNonObjectException for a non-object. It then checks parentObject.isInstanceOf(elementSelector.getOwnerClass()). On a mismatch it builds PathLookupOnIncorrectTypeException with the owner class's model type second and the parent object's model type third. ChildPath and IndexedPath are being put in the same new order, parentObject.getModelType() then the owner class's type. So the constructor probably expects the actual type before the expected one, and the current order swaps them. I will keep the condition as it is and only swap the two type arguments. I won't alter the exception class: other callers probably depend on its order, so that would be a wider and riskier change.

The assertion calls move from Debug.check to Checks.verify, and the import moves from unnamed.Debug to unnamed.Checks, matching the sibling path classes. These asserts run only when assertions are enabled, so behaviour should not change. The empty-list return from elementSelector.getValues stays untouched. A test should resolve a CollectionPath whose parent resolves to an object of an unrelated class. It should check that the exception reports the object's type as actual and the owner class's type as expected. A second test should confirm that a correct parent still returns the list, including an empty one.